The mileage callback interface in the purchase model package is called ObdView, but it is not a view. It is the contract MileageModel uses to report mileage loaded, set or failed, and presenters implement it. The misleading name confuses readers, and it should be renamed to say what it is.

Right now MileageSetPresenter extends BasePresenter<MileageSetView> and also implements ObdView. That makes it read as if the presenter were a view, which is muddled. MileageModel keeps an ObdView field and takes one in its constructor, then reports back through onMileageLoaded, onMileageSet and onMileageError. That is a model-to-presenter callback, so I'm renaming the interface to MileageCallback. I'm also renaming the onMileageSet parameter from orderId to rspData, which probably describes better what the model passes. I'm renaming rather than merging these methods into MileageSetView, because the view belongs to the UI layer and the model shouldn't depend on it.

Along with the interface, the presenter's import and implements clause have to change, as do MileageModel's field and constructor type. Any other class that implements or references ObdView still needs a look. The method signatures keep their types, so no behaviour changes. Compiling cleanly is the real check.